In a post's comments, the composer bar can attach a photo, but it has no way to send a plain file from the device. Someone who wants to share a document in a thread, such as a text note of tip sizes, has nowhere to put it. They should be able to pick a file from the attachments menu and send it even with no text typed. It should then appear under the post as its own comment with the file's name shown, and it should still be there when the post is opened again from the feed.

Today the post detail test covers three things. It opens a post from the feed. It checks that Reply names the comment's author. It posts a comment whose photo comes from a result returned to an activity launched for a result, then confirms the photo shows under the reply and is still there after going back and reopening the post. The attachments button in the composer bar therefore already leads to a photo path. What is missing is a file path, and a way to post an attachment with no text.

Outside the test, the work is to offer a file choice next to the photo one under the attachments menu, probably as a `file_button`. Picking it starts a document picker for a result. The chosen Uri is uploaded through the same `/assets` endpoint the photo uses, and the comment posts when `commit_icon_button` is tapped. Reusing the existing upload and comment endpoints seems better than adding a separate file endpoint, because the photo flow already proves that pipeline. The comment view also needs to render a non-image attachment by its file name inside whatever container has the id `comment_media`. The comment list reloaded from the server has to carry enough attachment data to show that name again.

The test should reflect this flow end to end. It writes a real temp file with `Files.writeString`, returns `Uri.fromFile` from the picker, and waits for a second successful `POST /assets`. It taps commit without typing any text and waits for a second comment POST. Then it checks that the file's name shows under `comment_media`. After going back to the feed and reopening the post, the second comments GET must still show both the photo reply and the file name.

For the name check I want a helper that scrolls to the text and then walks up the view's parents until it finds `comment_media`. Finding the text anywhere on screen is not enough. The name might show only in the composer's pending-attachment chip, and that must not count as posted. The walk stops when a parent is not a View, so it ends cleanly at the root. If `scrollToText` returns null, the loop never runs and the helper returns false, so `idleUntil` keeps polling.

Edge cases matter here. Since the comment has no text, the commit button must be enabled by the attachment alone, which is why the tap is wrapped in `idleUntil` until the upload finishes. The count checks use `== 2` because the earlier photo comment already produced one upload and one post. The temp file gets `deleteOnExit` so the test leaves nothing behind. The class doc should also say that a file-only comment is posted and kept with its name.